When a message is reopened or switched in the message playback screen, the previous decode loop, play thread and OSS download keep running alongside the new ones. Stale buffers from the last message can also get mixed into the new playback. Leaving the screen likewise leaves the decoder running. Each playback should start clean and stop fully, so old video does not leak into the new one or keep using resources.

At this spot, under the ossId setup, the code makes a new CloudDecodeThread and then, probably, a new OssMgr and play thread. Nothing here tears down what was already running. Interrupting playThread only wakes the old decoder's blocking take(); the decode loop itself keeps going. The old OssMgr can still deliver onOssSuccess buffers, and buffList still holds every buffer from the earlier message. onDestroy interrupts playThread but never stops cloudDecodeThread, so the same leak happens on exit. I will stop the old cloudDecodeThread, interrupt a live playThread, call ossMgr.onDestroy(), and clear buffList before building the new pipeline. I will also add cloudDecodeThread.stop() to onDestroy. I am reusing the existing stop and onDestroy methods rather than adding flags, because they already express "end this component."

The risky part is buffList. It is appended from OSS callbacks, read by rePlay and onRestart, and now cleared here. A late callback from the old OssMgr, or a replay loop walking the list while it is cleared, could throw ConcurrentModificationException on a plain ArrayList. A CopyOnWriteArrayList lets iteration keep its snapshot safely. Writes are per buffer, so the copy cost is acceptable. A test should start playback twice in a row and check that only one decode loop is alive and buffList holds only the new message's buffers. It should also check that the decoder stops after onDestroy.